The item registration class is cluttered. Every block item explicitly casts the block it wraps to Block, even though the registered block already has that type. About half of the entries also spell out the full package path to ModBlocks instead of using the class name the file already imports. The explosion manager has the same redundant cast on the rift stream particle. This noise makes the registration list harder to read, review and extend. The code should be brought to one consistent, minimal style, with unused imports dropped and registration behaviour unchanged.

ModItems registers one BlockItem per mod block through the ITEMS DeferredRegister. Each supplier calls ModBlocks.SOMETHING.get() and casts the result to Block before passing it to the BlockItem constructor. The first seven entries refer to ModBlocks by its simple name. From DISTORTION_LIMITER through INDUCTION_COIL, the entries use the fully qualified com.solrelix.init.ModBlocks. The result is the same, but a reader has to stop and ask whether that is a different class. The import of Block exists only to support the casts.

The casts are probably dead weight. If the ModBlocks fields are RegistryObject<Block>, or are typed to a Block subclass, then get() already yields something the BlockItem constructor accepts, and the cast does nothing. I still need to confirm this for every field, including anything declared with a wildcard or a raw type, before I rely on it. A raw RegistryObject would return Object and would really need the cast. If I find one, the right fix is to give that field a proper type in ModBlocks, not to keep the cast here. The compiler settles the question: if all the suppliers compile without the cast, the types line up.

I am choosing to remove the casts rather than pull the pattern into a helper method. A helper would shrink the file more, but it would introduce a new name and change the shape of every entry. All I want is for the file to read cleanly without changing what is registered or how. Unifying the ModBlocks references follows the same logic. The short form is already used by half the entries, and the package prefix does not disambiguate anything. Once the casts are gone, the Block import is unused and should go too.

OverloadExplosionManager shows the same pattern. Inside the loop that walks the rift segments, it casts ModParticles.RIFT_STREAM.get() to SimpleParticleType before handing it to m_8767_. That method takes particle options, so the cast is only redundant if RIFT_STREAM is declared as a registry object of SimpleParticleType. A bare ParticleType would not satisfy the parameter, and the cast would be hiding a mismatch. I need to check that declaration in ModParticles. If it is correctly typed, both the cast and the SimpleParticleType import can go. The interpolation of px, py and pz, the count and offset arguments, and the AABB segment boxes stay exactly as they are. I should also scan the rest of the project for other redundant casts on RegistryObject.get() so the style is consistent. Anything beyond these two files is a separate, optional sweep.

The behaviour must be identical, so the edge cases are about compilation, not runtime. Registry names such as "gravity_controller" and "base_node" stay untouched, and so does the Item.Properties passed to each BlockItem. Suppliers still resolve lazily inside the lambdas, so registration order between blocks and items is unaffected. The QUANTUM_MARKER entry, with its stack-size property call through the unclearly named m_41487_, is outside this cleanup and stays as is.

For verification, a clean compile is the main check. After that, a run should confirm each block item still appears with its block, and that the overload explosion still emits rift stream particles along its path. A simple automated test can pin down behaviour: after registration, each of these items is a BlockItem whose getBlock() returns the matching ModBlocks entry. That would catch any accidental mix-up of block names while tidying the list.